The colour helpers live on a class called ByteArrayWrapper. That name says nothing about colour, and the helpers are spread across several differently named methods that all apply an alpha to a colour. Anyone reading the tick ruler or any other UI code has to guess what these calls do. The colour constants and the alpha/boxing helpers should sit under one clearly named home, with a single consistent way to apply alpha, so that drawing code reads plainly.

Right now TickRulerDrawer takes its colours from ByteArrayWrapper. It uses EDGE and PRIMARY for the gradient band and the selected tick, withAlpha on SECONDARY for the fading label text, and box to wrap the three gradient colour stops. Elsewhere the same job of putting an alpha on a colour goes by withAlpha, copyWithAlpha, create and c. The DEFAULT constant stands for an unspecified colour. The holder's name hides its purpose, and the duplicated alpha entry points make call sites inconsistent. I'm renaming the holder to Colors and keeping a single withAlpha. I'm renaming box to of and DEFAULT to unspecified. Merging the aliases is safer than adding a new wrapper class, because a new wrapper would leave the old names alive.

The behaviour must not change at all. The band keeps EDGE at both ends and PRIMARY at 0.4 alpha in the middle. The label alpha still comes from alphaState. Every caller has to move in the same step, including the importers in the other UI classes, ColorDefaults, and the scrollbar. Any caller I miss will fail to compile, which helps. Before I fold c, create and copyWithAlpha into withAlpha, I still need to check that they really share the same semantics. A test should pin the packed value that withAlpha returns for a known colour and alpha, and check that of(edge) gives the same stop as before.